The speaking PK screen still sits on the old activity base class, while the neighbouring screens (word recitation, the course lists, the PK result page, the speaking corner) are moving to the themed base. SpeakPK should do the same, so it picks up the shared theming and the same setup lifecycle. This keeps the screens consistent and lets the old base be retired.

SpeakPK currently extends BaseActivity and does its setup in an overridden initData. That method parses index.dat from the lesson folder into sentences, and their sound names resolve against the same basePath. The sibling activities are switching to ThemedActivity, and their setup hook (initData in some, loadData in others) becomes initViewsAndEvents. I am doing the same here: I change the import and the superclass, and I rename the override. I keep the body unchanged so the sentence loading and the two-pass role swap behave as before. Renaming the hook is not enough without the new superclass. The @Override would fail to compile, or the setup would silently never run.

Other hooks and helpers SpeakPK inherits still need a look against ThemedActivity: layout inflation, theme-color lookups and any analytics calls. This matters because some sibling files also switch helper classes. A test should confirm that opening SpeakPK loads the sentence list and starts at currentIndex 0.